The account tab stops working once its fragment's view is recreated, for example after the fragment is detached and attached again. The list, the "add account" button and the rest then act on the old, discarded views, so nothing visible responds. Also, adding an account type takes its parent id from whatever account-one row happens to be stored first, not from the current user's. The tab should keep working on a recreated view, and new types should belong to the current user.

Right now each view reference in AccountFragment (topNavigation, account_recy, add_account, moneytype_sum, account_scrollview) is a `by lazy` delegate. It calls `activity!!.findViewById` once and keeps the result. When the fragment's view is torn down and rebuilt, those fields still hold the first inflation's widgets. Click listeners, the adapter and the sum text therefore go onto views that are no longer on screen. I'll turn each one into a property with a `get()` that looks the view up on every access. A lookup is cheap, and it always returns whatever is attached now. I also considered resetting cached fields in onCreateView. But the properties are plain `val`s read all over the class, so a getter is the smaller and less fragile change. The catch is that these must still not be read before the view is attached. The doc comment should say that every access looks the view up again.

Separately, the add_account handler calls `DataSupport.findFirst(C_Account_One::class.java)` to get the parent id. That picks the first stored row, not this user's. `account_one` already holds the current user's row, so I'll use `account_one.accountOneId`. That drops the DataSupport import. ProjectFragment and MyFragment probably cache views the same way and need the same fix. A test should detach and reattach the fragment, check that the seeded names still show, then click add_account and see "New Aate" appended to the list.